The bound reference class that runs no-argument view model actions (home, play intent and partner) builds on a base type, `o_2`, whose origin is unclear. It also passes its constructor arguments in an order that the standard Kotlin runtime's bound function reference class does not accept. It should build against that standard runtime type. Each reference must still carry the correct receiver, owner class, name and signature. This matters because these actions back sheet and filter controls, and the class has to compile and behave like an ordinary bound function reference.

Today `ViewModelActionFunction` extends `kotlin.jvm.internal.o_2`, a type whose meaning is unclear, and implements `Function0<Unit>`. The primary constructor and the three convenience constructors call super as (arity, flags, owner, receiver, name, signature). The convenience constructors take a `HomeViewModel`, a `PlayIntentViewModel` or a `PartnerViewModel`. Each picks the method name and JVM signature from `index`: "hideFilterSheet" versus "showNationwide" keyed on index 6, "cancelAll" versus "closeSheet" keyed on index 8, and `partnerActionName(index)` with "()V" appended for the partner case.

The standard base for bound references is `FunctionReferenceImpl`. Its bound-receiver constructor takes (arity, receiver, owner, name, signature, flags), so I switch the base class and reorder every super call to that shape. Arity 0 and flags 0 stay as they are, and the receiver is the view model passed in. I could write a plain lambda that captures the model and drop the reference machinery entirely. I don't, because whatever compares, prints or inspects these references probably depends on name, owner and signature. Subclassing the runtime type keeps that metadata and the equality that goes with it. I also declare the function type as `() -> Any?` rather than `Function0<Unit>`. That needs a check against `invoke`, which should return something compatible; otherwise the override won't line up with the declared interface.

The index-to-method mapping, the names and the signature strings stay exactly as they are. The only thing that moves is argument position, and a swap between owner and receiver would still compile in some shapes. So a test should build one reference through each constructor and assert that `boundReceiver` is the model and `owner` is the view model class. It should also check that name and signature match the index branch, including both sides of the 6 and 8 checks. Finally, it should confirm that `invoke` calls the expected method on the bound model.